Error and status toasts across the activities, including the calendar screen's server-error messages, pass a bare 1 as the duration to ToastUtils.show. A reader cannot tell what that number means or that it is a duration. The calls should state the intended long display duration by its Android name.

In the calendar activity, three failure callbacks call ToastUtils.show with R.string.server_error and the literal 1, and two of them close the dialog first. The same pattern appears in the other activities' error, failure and message branches. The 1 is probably forwarded to Android's Toast as the duration. It happens to equal Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. It would also stay hidden if someone copied the call and changed the number to something Toast does not accept.

I am replacing each literal with Toast.LENGTH_LONG rather than adding a project-level constant or changing ToastUtils' signature, because the platform constant already names the value and the helper's callers stay untouched. Since the value is the same, nothing visible changes, and a manual check only needs to confirm that the server-error toast still shows for the long duration. Each file needs android.widget.Toast imported if it is not already. I am sweeping every ToastUtils.show call site for leftover bare 0 or 1 literals so the codebase ends up consistent.